When scrolling the tags list, rows that are not the selected tag sometimes show up in the highlight colour. The highlight seems to stick to recycled rows. Only the row whose text matches the selected tag should be highlighted. Every other row should keep the normal text colour.

In getView, TagsAdapter inflates list_half_text only when convertView is null, and it reuses the TagsViewHolder otherwise. For the row whose text equals selectedText it calls setTextColor(ColorBase.TEXT). There is no else branch, so a recycled view that once held the selected tag keeps that colour when it is bound to a different tag. That is the usual ListView recycling bug: every property set in getView has to be reset on every bind.

To reset it I need the layout's original colour. Hardcoding a value would drift from the XML and would lose any state-based colours. Instead I take nameText.getTextColors() from the first freshly inflated view, before any highlight is applied, and store it as a ColorStateList field. Non-selected rows then get setTextColor(defaultColors), with a null guard. A test should scroll so that the selected row's view gets recycled and then check that the other rows show the default colour.